The page-header settings class in com.chuanglan.shanyan_sdk is named gg7. Screens like V3MyAuctionListActivity declare and build it under that name. The name doesn't say what the object is, which slows reading and changing these screens. Give it a descriptive name everywhere it is used, with no change in behavior.

Each activity here makes a new gg7 in initView or initData. It sets the title with w(...) and a boolean flag with s(...), and V3MyAuctionListActivity also calls u("转卖置顶"). The object is then passed to applyHeaderConfig. The local variable is already named headerConfig, so the role is clear, but the type name hides it. I'll rename the class itself to HeaderConfig in the same package rather than wrap it or add an alias, because a wrapper would leave two names for one concept.

The method names w, s and u are also unclear, but I'll leave them as they are to keep this rename small. Every import and declaration of gg7 across the project has to change together, including the screens beyond this one and the class file itself. applyHeaderConfig's parameter type probably needs updating too, and any leftover gg7 reference would break the compile. There is no runtime behavior to test. A clean build plus a quick check that header titles and flags still render is enough.